The class that builds the FIPS-aware HTTP client fills in the client builder by writing its fields directly, through members whose names (n, o, s, t, u, v, x, c) are unclear. It also repeats the builder's own bookkeeping by hand. That makes the pinning, timeouts, TLS setup and interceptor order hard to read, review or test. The client should be built through the HTTP library's public builder API, with exactly the same behaviour. Issues should be reported to the logger that the exception provider exposes, not the one it uses today.

Today the constructor decides `fipsAvailable` from the readiness and approved-only checks, logging a `DevAnalyticsException` for each failure. It then creates a builder of an unclearly named type and sets its fields directly. It fills a list of pin entries from every host pattern crossed with every fingerprint. It wraps them in a pinner and assigns that to `s`, first clearing `x` when the new pinner differs from the old one. It stores 15000 ms in `u` and 20000 ms in `v`. It appends the FIPS guard interceptor to `c`. When FIPS is available, it compares the socket factory and trust manager against `n` and `o`, clears `x` if either differs, and then sets `n`, `t` and `o`. Caller interceptors go into `c` after the guard, and the client is constructed from the builder.

The problem is that this class re-implements the builder's setter logic. The ordering rules written in the comments are easy to break without noticing. One is that the check on `x` must run before `s` or `n`/`o` are overwritten. Another is that `t` must come from the same trust manager stored in `o`. The fields map onto standard OkHttp builder concepts: the certificate pinner, connect and read timeouts, the application interceptor list, and the SSL socket factory plus trust manager with the chain cleaner derived from it. So I want to use `OkHttpClient.Builder`, `CertificatePinner.Builder` and `Interceptor` directly.

I could keep the field writes and only rename the types, but that keeps the hand-written invalidation of `x` and the manual derivation of `t`. Calling `certificatePinner(...)` and `sslSocketFactory(factory, trustManager)` lets the builder handle that work itself. The two-argument `sslSocketFactory` probably derives the chain cleaner from the trust manager, as `t` did. The builder probably also resets its cached state when the pinner or TLS inputs change, replacing the `x` checks. I should still confirm both against the library version in use. Pins go through `CertificatePinner.Builder.add(pattern, fingerprint)` in the same nested loop, so the pattern-by-fingerprint product is unchanged. I'm also switching the four-plus logger lookups from `AppSupport.logger` to `ExceptionProvider.manager`. Every branch keeps its null check before calling `logIssue`.

Several behaviours have to be preserved. `fipsAvailable` must be assigned before `FipsGuardInterceptor` is created, because the guard captures its final value. The guard must be added before any caller interceptor, and caller interceptors keep list order through `addInterceptor`. An empty list adds nothing. A null list still throws `NullPointerException` from the for-each loop. When FIPS is unavailable, no TLS setter is called and the builder keeps its default TLS settings. The 15000 ms value becomes the connect timeout and 20000 ms the read timeout, which is how I read `u` and `v`. That mapping is worth confirming.

The public `client` field and the constructor's interceptor parameter change type, to `OkHttpClient` and `List<Interceptor>`. Every caller that reads `client` or passes interceptors needs a look. So does `FipsGuardInterceptor`, which must implement `Interceptor` for `addInterceptor` to accept it. The same cleanup is probably happening in neighbouring classes that move from unclear helpers to the Kotlin standard library and named SDK calls, so the imports should line up with those.

A test should build the client with and without FIPS inputs. It should check that `certificatePinner` holds one pin per pattern and fingerprint pair. It should check the connect and read timeouts in milliseconds and that `interceptors()` starts with the guard followed by the caller's list in order. When FIPS is available, `sslSocketFactory` should be the supplied instance; otherwise it should be the default. Further cases: a null interceptor list throws, and the expected issue reaches `ExceptionProvider.manager` in each branch.